When a user leaves one segment for another, the segmented control's listener hears onTabReselected. When the user taps the already-selected segment again, it hears onTabUnselected. The two events arrive swapped. Listeners should get the matching callback so that code reacting to leaving a segment or to a repeat tap behaves correctly.

In SegmentedControlBridge, onTabUnselected restores the regular colour and fontFamilyRegular on the segment being left, then calls listener.onTabReselected(). onTabReselected calls listener.onTabUnselected(). The Javadoc even documents the first crossover, so it was written that way on purpose, but it gives listeners the wrong signal. I will swap the two calls so each TabLayout callback forwards to the listener method of the same name. The styling work in onTabUnselected stays where it is and still runs before the listener is notified. I'll reword the Javadoc to say that. The listener's null checks stay as they are.

One oddity: the two methods read the listener from different fields, segmentedControl in one and control in the other. This is unclear, and I'll leave it alone for now. A test should add two tabs and click the second one twice. It should then assert that the listener hears unselected, selected, reselected, in that order.